Links such as touzile://kaihu?roomId=... (reserve an account opening) and touzile://onlineAccount (the single-page online account form) do not open anything today, because the router does not know those hosts. Both screens should be reachable from a link, as the open-account link already is.

ActivityRouter keeps a static ROUTES map from a link host to an activity class name. openAccount already points at PersonalChooseExchangeActivity, and the news page and others have entries too. Neither the reservation screen, MeKaiHuActivity, nor the one-page form, PersonalOnlineAccountActivity, has an entry. A link with either host probably finds no match, so nothing opens. The fix is two more entries placed next to the open-account route, using the same Class.getName() style.

The existing routes use named constants such as OPEN_ACCOUNT_PAGE, but I'm using plain string keys here. Nothing else appears to need the key names yet. For the kaihu link, roomId arrives as a query parameter. Whether the router copies query parameters into intent extras, and whether MeKaiHuActivity reads roomId under that name, still needs a look. A test should resolve both hosts and check that the started intent names the right class. For kaihu it should also check that roomId reaches the activity.